The home-screen test suite hardly covers anything the user can actually tap. The feed test only prints what it sees and asserts nothing about paging. Please add coverage for the following. The banner slides should open a product, an article or a topic. The menu icons should open topics or an outside link. A hot good, an announcement and a topic's goods should open. A newer server release should bring up an update prompt. The logged-in product page should load with a token, and its buy, share, home, cart and login hooks should work. This way, regressions in these flows get caught.

Right now the feed test in HomeJobsTest calls home(), scrolls rv_eb_content to the end through scrollToEnd, and prints the number that comes back. It then taps ll_detail and asserts the login gate. It never checks how many items the first page holds, whether load-more adds a page, or whether pull-to-refresh brings things back to one page. scrollToEnd returns rv.getAdapter().getItemCount(). With a BaseQuickAdapter that count probably includes header, footer or load-more views, so it is not a clean measure of data rows. I'll add a count helper that casts the adapter to BaseQuickAdapter and returns getData().size(), and make scrollToEnd return that too.

With count in place, the feed test can record the first page, scroll to load more, then trigger autoRefresh on the SmartRefreshLayout found as refreshLayout. After a wait it can assert the first page was 6 and the loaded total was 12, and that the refresh brings the count back to the first-page value. Those figures depend on what the fake server serves. I'll keep the print with the titles so a failure shows what the list held.

For the banner, tapping by text won't work because the slides are images in a ViewPager2 inside com.youth.banner.Banner. I'll set the current item to k + 1 without smooth scrolling, since the banner loops and position 0 is probably a fake copy. After a short settle, I'll find the view holder at that adapter position in the ViewPager2's inner RecyclerView and click its itemView. The test can then assert the three kinds of slide. The product slide goes through LoginActivity and then GoodDetailActivity. The article slide opens ArticleDetailActivity with "三步开通店铺". The topic slide opens HomeProjectActivity with "新品专区". One edge case: findViewHolderForAdapterPosition can return null if the page is not laid out, and that is why the settle is there.

The menu icons are easier to test by tapping their labels. "新品专区" should open the topic list, and "话费充值" should land in BrowserActivity. I'll print the screen there because the CPS link is hard to assert on. I'll also add tests for the remaining flows:
- A hot good goes through login to the detail page.
- An announcement opens its article. The marquee may be showing either notice, so the test branches on which text is on screen.
- A topic lists its goods and opens one behind login.

The update prompt needs server.release("1.0.2") and a fresh SplashActivity launch. The test waits for "发现新版本", "v1.0.2" and the changelog text. The release must go back to 1.0.1 in a finally block, so other tests aren't affected.

For the product page, a product() helper logs in, moves to the home tab, and taps a hot good. From there the tests check several things. The WebView's last loaded URL should contain the goods_details path with id=1, platform=Android and a token, and it must not contain an empty "token=&". Refresh and back should return to HomeActivity. The JS bridge hooks goOrderConfirm, onShare, toLogin, goHome and goCart are driven through the host's "js" command. They should open ConfirmOrderActivity with the good's name, show a dialog, show the "去登录" toast, and return home. The host's js, lastToast and server.release support probably needs adding or checking in the shared test harness. The fake server also needs to serve these banners, topics, notices and paged feed data.